This team details screen is hard to maintain because it calls its libraries (data binding, fragments, view models, Firebase Analytics, Gson, Retrofit) through short, unclear names such as g_2, c0_2, o_2, b_2, t_2 and methods like f(), a(), i0() and e(). Nobody can tell what the code does, the IDE is no help, and it probably does not build against the libraries the app declares. The screen should use those libraries' normal public API so it reads clearly and builds. Its behaviour must not change: same analytics event, same search filter, same network handling and same fragment placement.

The fragment shows a team's details. Its `team` property reads the selection from `agentsViewModel.teamSelected` through `.f()`. The setter logs "team_profile_view" through `firebaseAnalytics.a(...)`. `searchFilters` builds an `o_2` with the calls `t`, `r`, `q` and `p`. The fetch methods get a service through `.b(AgentWebInterface::class.java)`, start the call with `call.i0(...)` and pass a `va.d_2` object. In those callbacks, `response.e()` and `response.a()` decide whether to use the body. The similar-sold child fragment goes in through `childFragmentManager.m().n(...).g()`. The view model comes from `c0_2(this, factory).a(...)`, and the binding comes from `g_2.f(...)`.

None of these names matches the public API of the libraries behind them, so their meaning is unclear. The offices and agents search fragments have the same problem, and I am fixing them in the same pass so that one shared vocabulary runs through the code. I could hide the odd names behind typealiases or small wrappers, but that keeps two names for each thing. It is better to write the real API directly, and each mapping follows from how the call is used. LiveData's `f()` is `value`. The analytics `a` is `logEvent`. `c0_2(...).a` is `ViewModelProvider(...).get`. `g_2.f` is `DataBindingUtil.inflate`. The `d_2` parent cast is `DialogFragment`. The Retrofit calls `b` and `i0` are `create` and `enqueue`. `e()` and `a()` on the response are `isSuccessful` and `body()`. The transaction chain is `beginTransaction().replace(...).commit()`.

The JSON mapping needs the most care. `t`, `r` and `q` all become `addProperty`, and `p` becomes `add`. The Kotlin overload is chosen by argument type, so "count" must stay a number, "myListings" must stay a boolean, and "listingLoadLevel" and "teams" must stay strings. The shape also has to stay the same. "myListings" still goes on the outer object, not on terms, and the "teams" masterCustomerId goes inside "terms". I also keep `replace` and a plain `commit`, so repeated calls still leave only one child in `frameActiveSold`.

All the edge behaviour has to carry over unchanged. `latLng` and the filter still use `!!` on the selected team, so they still throw when no team is selected. The navigation click still uses `isDialog!!`. A testimonial failure still does nothing, and only a successful non-empty body sets `testimonials` and shows the first one. `fetchTeam` still sets `team` from the body and clears loading only when the response is successful and the body is non-null. Failure messages are still logged only when the throwable has one.

Some things depend on other code and need a check. I now call `tintAndReturnDrawable` with `context` as the receiver, so it must be declared as an extension on `Context`, and I need to look at its declaration. `crAdapter.mcid = id` and `crAdapter.contactType = 2` need the adapter to expose those properties or Java-style setters. The callbacks use `Callback<...>`, but the import block gains only `Call` and `Response`, so I need to confirm that `retrofit2.Callback` is imported in this file. Other fragments also move to `ActiveAccountManager.instance`, which this file already uses.

Tests should fix the filter JSON exactly: "listingLoadLevel" is "MobileSearch", "count" is the number 6, "myListings" is boolean true, and "terms.teams" equals the selected team's masterCustomerId. For the callbacks, a successful response with a body sets the team and clears loading, an unsuccessful response or null body leaves state alone, and an empty testimonial list does not set testimonials. Setting a team should log "team_profile_view", with "user_id" included when there is an account. Above all, the module has to compile against the declared dependencies.